When the server refuses an uploaded side of an identity document, for example because the photo is blurred, the upload screen quietly goes back to its default look. The user is not told that anything went wrong or why, so they cannot fix the problem and may think the upload worked. When the server rejects a picture, the side being uploaded should show an error carrying the server's own message. It should also be tested end to end, from picking a file through the server's error reply to the message appearing on the front side.

Today the document upload in `PoiDocumentViewModel` subscribes on the io scheduler. Its `onError` branch does two things: it logs a document error to analytics, then posts `State.Default` to `stateLiveData`. The throwable is never logged and never read. Whatever the server says about why it refused the picture is lost, and the screen looks as though nothing happened. That is the whole cause. The error path throws away its input and puts the screen back to its starting state.

The fix belongs in that `onError`. I keep the analytics call and add a `Log.w` with the throwable so the failure shows up in logs. Instead of posting `State.Default`, I pass the throwable to `app.callbacks3.ResultHandler2(this, 7)`. The name of that handler is unclear, so I leave a comment at the call saying what it is meant to do there: turn the server's message into the error state, which `uploadListener` then hears about. The handler probably already knows how to pull the message out of an error response. That beats writing body parsing inline in the view model, which is the obvious alternative. Inline parsing would duplicate that logic and could drift from how the rest of the flow reads server errors. I still need to check what the handler does with errors that carry no message, such as a dropped connection or a timeout. That case should still leave the side in a state the user can retry from, and not stuck.

The behaviour I want pinned down is visible: the front side's `state` LiveData should end up holding `DocumentUploadWidget.State.Error` with the exact text the server sent. A test that only checks the state is "some error" would pass even if the message were replaced by a generic one. So the assertion compares against `State.Error("The picture is blurred")` and prints the collected states if it fails.

Getting to the upload screen takes several steps. I post `OpenKyc(KycStepType.KYC_DOCUMENTS_POI)` through the deep link manager. If the step container does not yet hold a `KycDocumentFragment`, I answer the provider request. Then I click the upload entry, answer the document types request, pick the second type, and submit. The existing front-side test walks the same route, so I pull it into a private `openUpload` helper. It returns both the `KycNavigatorFragment` and the `KycUploadPoiDocumentFragment`, because the new test needs the navigator to find the add-files bottom sheet in `kycOtherContainer`.

For the server I start a local `HttpServer` on port 0. It reads and discards the request body, then answers 400 with a small JSON body holding a `message`. I swap `Config` to point at it and restore the previous config and stop the server in a `finally` block, so a failure cannot leak into other tests. The file picker is driven through Robolectric's shadow: click the first preview, click the bottom sheet, then feed a temp file's Uri back as the activity result.

The upload runs on a background thread, so the test polls. It sleeps briefly and idles the main looper until an Error state appears or a time limit passes, then asserts. Observing with `observeForever` from before the click means a passing Error state is recorded even if something later replaces it.